When a login fails with error code 2 (no bound phone), analytics records both the no-bind alert and the mobile-differs alert. Only the alert that actually matches the error should be reported, so alert counts stay accurate.

Right now, in onFailure of DefaultLoginCallback, codes 2 and 3 share a case. Both store the account name, call manager.resetAuth() and then navigator.showError(errorCode). Inside that shared case, code 2 reports SHOW_NOBIND_PHONE_ALERT. Then SHOW_MOBILE_DIFF_BINDPHONE_ALERT is reported with no condition, so a code-2 failure sends both events. Code 3 gets only the mobile-differs event, which is correct. The bug is an unconditional report that sits after the conditional one.

I'll keep the shared case and the order of the name storage, auth reset and showError unchanged. The mobile-differs report moves into an else branch of the existing errorCode == 2 check. That branch is safe because only 2 and 3 reach this case. Splitting the case into two would duplicate the shared steps. I'll also update the comment above the switch. A test should check that code 2 reports only the no-bind event, code 3 reports only the mobile-differs event, and both still call showError.